The background task that downloads a planogram image sometimes fails badly. If the server sends no content length, the progress calculation can crash or report nonsense percentages. If the download fails partway, the input and output streams stay open and a truncated .png stays on disk, where it is later treated as a valid image. An exception with no message can also break the error logging itself. Downloads should be robust: no crash when the length is unknown, no leaked streams, and no partial image left behind after a failure. The task should still return the file name as it does now.

Right now doInBackground opens a BufferedInputStream on the planogram URL, creates the local directory if needed, and writes to Utils.getPath(context) plus the name plus ".png". For each chunk it publishes total*100/lenghtOfFile, and it closes both streams only at the end of the try block. Any exception jumps to a catch that logs e.getMessage() and falls through to return f_url[0], so onPostExecute runs as if the download had worked.

That causes several problems. getContentLength can return -1, or 0, when the length is unknown. Since total is a long, dividing by 0 throws and kills the download, and dividing by -1 yields negative progress. I'll publish progress only when lenghtOfFile is greater than zero. On failure, both streams stay open because the closes sit on the success path. I'll hoist input and output above the try and close them in a finally block through a small closeQuietly helper that takes a Closeable, ignores null and swallows IOException. This stays inside this file and avoids adding try-with-resources or a library. Calling close a second time after a normal close is harmless for these streams. The catch also passes e.getMessage() straight to Log.e. That value can be null, which probably makes the logging call throw, so I'll wrap it in String.valueOf.

For the partial file, when output is non-null in the catch, the file was already opened and probably truncated. I close the stream first so the delete can succeed, then delete the same path that was written. If the failure happens before output is created, for example a bad URL or a failed openStream, there is nothing to delete and nothing is touched. I keep returning f_url[0] in every case, so callers see no change in the return value. Whether onPostExecute or later readers handle a missing file correctly still needs a look.

A test should pin down three things. A response with no content length must finish without an exception and must not publish a negative or invalid percentage. A stream that fails mid-transfer must leave no .png at the target path and must have both streams closed. An exception with a null message must not cause a crash while logging.